BaseFragment and BaseActivity each carry their own copy of the logic that shows the "no network / request failed" toast and that sets the pull-to-refresh header and footer labels. The copies are identical apart from where the Context comes from. Any change to the wording, or to how errors are reported, must be made twice, and the two copies can drift apart. The base classes should share one implementation, so the labels and error toasts always match across screens. The fragment must still show nothing once it has left its activity.

Right now BaseFragment.showServerOrNetworkError takes getActivity(), returns if it is null, and otherwise checks DeviceUtil.isNetworkConnected to pick between error_message_network and error_message_request_fail. BaseActivity does the same using `this`. The two initPullToRefresh methods in each class fetch the ILoadingLayout proxy for the header (true, false) or the footer (false, true) and set the pull, refreshing and release labels from the common_pull_down_* or common_pull_up_* strings, using the Fragment's or Activity's getString. The duplication exists only because each class resolves strings and context its own way.

I'll give BaseActivity package-private static helpers. One is showServerOrNetworkError(Context). The others are setHeaderLabels and setFooterLabels, built on a private setLabels that takes the layout, a context and three resource ids. BaseActivity's own protected methods call these helpers, and so does BaseFragment, since both classes are in the same package. For the labels I take the context from refreshView.getContext() rather than passing it from the caller. The view always has a context, so the fragment doesn't need an attached activity just to resolve strings. I'm keeping the helpers static and package-private instead of adding a separate utility class, because that's the smallest shared home the code already has.

The fragment keeps its null-activity guard, now as a single check before it delegates. Its imports for ILoadingLayout, R, DeviceUtil and ToastUtil go away, and BaseActivity gains an import of Context. A test should pin down that a detached fragment shows no toast, that each network state picks the right string, and that the header and footer get the correct three labels each.